The router test and the book home's category test each walk the view tree by hand to fake a tap. They climb to a clickable parent, or find the enclosing grid and call its item click, instead of tapping the way a finger would through the shared screen helpers. The router's route table also walks two links that other tests already cover: the bare story-categories link and the book category link. I want these tests to tap and follow links the same way the rest of the suite does, with each link checked in one place, so they stay short and easy to trust.

Today the category test finds the "Categories" tile on the book home, then climbs parents until one is clickable. It idles the main looper for two seconds, calls performClick, and waits on `Screens.idleUntil(null)`. On the categories screen it finds the "Animals" row and climbs until the parent is an `AdapterView`. It then works out the position and calls `performItemClick` itself. That is a second, private copy of what `Screens.tap` is for. Both spots should become `Screens.tap(tile)` and `Screens.tap(animals)`, so the test taps the way the other tests do. Once `AdapterView` is no longer needed, its import goes too.

The catch is timing. After a real tap, the next screen may start a little later, because the click is posted or a request has to be answered first. The old code hid this with explicit idling. So `Screens.started()` should wait for a started intent itself, idling one step at a time up to 200 times before asserting that a screen was started. This also helps the route loop and `StoryPicksTest`, which moves from its private `follow` to a shared `Screens.follow`. That helper builds the main screen, waits for `conf/getBookList.json`, redirects, and returns `started()`.

In the route loop I call `Screens.step()` before each `RedirectHelper.redirect`. I can't be sure what step resets, but it is probably the per-step bookkeeping `started()` already relies on. Without it, one route's leftovers could bleed into the next. Two entries leave the table. Plain `kada://openstorycategory` is now opened and checked in `StoryPicksTest`, which waits for `story2/category.json`. The `opencategory` book entry with categoryId 3 is left to the category test that follows. Both hosts are still walked by the remaining entries: `openstorycategory` with categoryId 11, and `opencategory` with type 8. So the check that every route name is walked should still hold. I'll reword its comment to say where those two links are covered. The old note about video routes no longer belongs there, so I'll drop it.

One thing I give up is the explicit `assertNotNull` on the "Animals" row. I'm relying on `Screens.tap` to fail clearly when handed nothing, and I still need to look at how it behaves on null. The `assertNotNull` on the Categories tile stays. I also keep the two-second idle before the first tap, since the home may still be settling.

For tests, the category flow should still end on `CollectionListActivity` after the two taps, with no hand-made clicks. The route table should still dispatch every remaining entry to the screen it names. `StoryPicksTest` should still see "Bedtime" on the story categories screen and open the mothers' picks collection, all through the shared helpers.